The show/hide password toggle on the set-password screen compares and sets the field's input type using bare numbers (144 and 129). Nobody reading it can tell which is "visible" and which is "hidden" without looking the values up, and the register screen has the same problem. Make the toggle readable while keeping its behaviour exactly as it is.

Right now the click listener in SetPasswordFragment checks whether newPwdInput.getInputType() equals 144. If it does, it switches the icon to pwd_hide and sets the type to 129. Otherwise it switches to pwd_show and sets 144. The comment above it talks in those same raw numbers. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write exactly those expressions and import android.text.InputType. I'm deliberately not adding TYPE_CLASS_TEXT to the visible branch. The equality check compares against the value the else branch sets, so changing one side would break the toggle unless both sides change together, and that is a behaviour change beyond this cleanup.

The edge case worth keeping is the starting state. Whatever type the layout gives the field is not the visible-password value, so the first tap shows the password. That still holds. I'll reword the comment around the constant name rather than the number. RegisterActivity has the identical toggle on its newPwdInput, so it gets the same treatment. A test should tap the toggle twice and assert the input type goes to 144 and then 129, with the icon switching to pwd_show and then pwd_hide.